The word processor's save-and-read-back tests skip the real save-as screen. They answer the editor's save-as request with a canned result holding a path. That leaves untested whether the manifest's save-as screen picks up the request, takes the file's name and format, and hands its answer back to the editor. The tests should drive the actual screen so the whole save-as path is checked end to end.

Right now the Write save test checks only that the started intent carries the save-as action. It then feeds the editor a result with a "selected_dir" extra, so the real save-as screen never runs. I want that test to resolve the started intent to SaveAsActivity and open the screen with the same request. It should type the base name, pick the extension's radio button, press OK and pass the screen's own result code and intent back to the editor. SaveAsScreenTest already has exactly these steps as static helpers: open, name, check and ok. They are package-private, though, and the Write test lives in another package, so the simplest move is to make those four public instead of copying the Robolectric setup and view-id lookups into a second place.

The other helpers in SaveAsScreenTest can stay as they are, since nothing outside needs them. Edge cases matter in how the caller uses these helpers. The OK button should be enabled before anything is typed, because the folder probably loads asynchronously. The file name has to be split at its last dot, so that check gets the extension with its leading dot and name gets the part before it. The Write test should then show that .docx, .txt and .doc each reopen holding the edit.